The payment token callback, which shows the UPI payment dialog after the order request returns, depends on helpers with unclear names: a JSON printer, a drawable loader, a shared progress holder and a multi-purpose click listener that takes a numeric mode. It also reads and writes the activity's old info map. The surrounding activity and helpers are moving to readable equivalents, so this callback needs to follow them. Behaviour must not change: the same order data is stored, the same options and icons appear, and the pay button still starts payment with the selected app.

On a response, PaymentTokenCallback2 prints the body as JSON and takes the first CategoryItem. If the token is not empty, it stores the mid, order id, token and amount as strings on the WebDetails activity, reads them back, and builds a PaytmSDK against the production server. It then adds debit card, credit card and net banking entries to the UPI options, shows a dialog with the price, and wires the pay card to a click handler. On both success and failure it dismisses a shared progress dialog. The logic is fine. What holds it back is what it depends on: bc.i().h for JSON, k0.a_2.c_2.b for drawables, ZallaBexHelper.mProgress for the progress dialog, MultiActionClickListener with a trailing 1, and details.info_map. None of these names says what it does.

The activity and its sibling classes are changing. WebDetails now imports json.JsonSerializer, progress.ProgressUtils and its own payment helpers. PaymentResponseHandler and UpiOrderCallback already use ProgressUtils.mProgress and ContextCompat.getDrawable. If this callback keeps the old references, it either fails to compile or stays the one place in the payment flow that uses the old helpers. So I switch the JSON print to JsonSerializer().toJson and the three icons to androidx ContextCompat.getDrawable with the same resources: credit card for debit and credit, cashless payment for net banking. Both progress dismissals move to ProgressUtils.mProgress. Every info_map access becomes details.params with the same keys, upi_mid, upi_order_id, upi_token and upi_amount, so the amount still parses with toDouble and throws on bad text, as before.

The click handler needs the most thought. MultiActionClickListener is a class that switches on an integer mode and receives the activity twice. I could keep that shape under a clearer name, but then whoever reads the next call site still has to work out what mode 1 means. A lambda that calls details.payWithSelectedUpiApp(selectid, details, dialog) states its purpose at the call site. It also keeps the payment logic on the activity, which already owns paytmSdk and upiOptions. It passes the same selectid list the adapter mutates, so the selection the user makes in the list is the one the button reads. I need to make sure that method exists on WebDetails and does exactly what mode 1 did.

The dialog lookups get explicit non-null assertions. The Dialog.findViewById signature is probably nullable here, so assigning to CardView, TextView and ListView needs the assertion to compile. It does not change behaviour: a missing id still fails at that line, only now with a clear exception.

Some edge cases stay as they are. A null body or an empty list still throws on the first item. An empty token still skips the dialog but dismisses the progress dialog. The onResponse path still calls dismiss without the isShowing check that PaymentResponseHandler uses, so I leave that as is. The MultiActionClickListener import goes. Whatever the class and ZallaBexHelper are still used for elsewhere needs checking before either is deleted. I also need to confirm that params on WebDetails is the same map other readers of these keys use. Otherwise the payment step after this one would find nothing.

For a test, I would feed a single-item list with a token and a decimal amount string. It should check that params holds all four keys with the body's values, and that the dialog shows "PAY NOW ₹" plus that amount. It should check that three card and net banking options are appended with non-null icons, and that clicking the card calls the pay method with the adapter's selection list and the dialog. A second case, with an empty token, should check that no SDK is built, no dialog appears and the progress dialog is still dismissed. A failure case should check that dismissal happens and the call is cancelled.